The sales and competitor entry tests need to find a specific product row in a RecyclerView, for example "Nova 5" or "Orbit|Phones", and type into it. Rows below the fold are not bound yet, so tests can't reach them. Tests need a dependable way to get that row.

AppHarness already provides text(view), which joins a view's visible texts, each followed by '|'. It also has a lookup that throws an AssertionError when no view of a given type is shown. A RecyclerView only binds the rows that are on screen, so walking its children misses items further down the adapter. The new SalesTest and CompetitorTest need to reach those rows. I'll add a static helper that steps through every adapter position. For each position it calls scrollToPosition, idles the main looper briefly so layout runs, and then takes findViewHolderForAdapterPosition(position).itemView. It matches on text(row).startsWith(start + "|"). Because of the '|' suffix, "Nova 5" won't match "Nova 50". A multi-field prefix like "Orbit|Phones" pins a brand together with a category.

If no row matches, I throw an AssertionError that includes the list's text, so a failure shows what was actually listed. This assumes the holder is non-null after idling, which should be true once the row has been scrolled to. Matching on a prefix only works if each row is listed once. So the sales and competitor fragments also need to clear their stored items before re-inserting fetched ones. Otherwise a repeated fetch would duplicate rows.